On the teacher correction screen, every correction request still goes to the app's general API base URL instead of the correction service's own address. That covers fetching image upload URLs, saving audio and text comments, getting the media upload sign and reporting a finished audio upload. Other teacher screens, such as the correction activity and the review task list, also reach the correction API in different ways. All teacher-side correction traffic should go to the correction API's fixed address through one shared entry point, so the address is defined once and requests cannot drift to the wrong host.

In TeacherCorrectionFragment, four places build a CorrectionApi service with RetrofitServiceCache.getDefault().getService(ApiConfig.baseUrl(), CorrectionApi.class). They are requestUploadSigns, the save step that sends audio ids and the text comment, the audio upload flow that asks for getCorrectionMediaUploadSign, and the fire-and-forget saveMediaResult report. ApiConfig.baseUrl() is the app-wide host, not the correction service's address. These calls only work if the two happen to match, and the fragment is the one teacher screen still tied to ApiConfig.

The plan is a small CorrectionApiProvider. Its getBaseUrl() returns CorrectionApi.BASE_URL plus a trailing "/", since Retrofit probably expects a base URL that ends in a slash. Its getApi() fetches the service from the default cache under that URL. In the fragment I keep the existing getService(...) call shape and only swap ApiConfig.baseUrl() for CorrectionApiProvider.getBaseUrl(). That keeps the edit mechanical, and it is equivalent to calling getApi(), which goes through the same cache. The ApiConfig import then goes away. I still need to confirm nothing else in the fragment uses it.

Caching is the subtle part. RetrofitServiceCache is keyed by base URL and interface, so every caller should pass exactly the same string to share one service instance. TeacherCorrectionActivity already passes CorrectionApiProvider.getBaseUrl() but calls getInstance() instead of getDefault(), so I switch it to getDefault() to match. DianpingTaskListActivity moves off DianpingApi to the provider. Its calls become updateApportionStatus, confirmCorrection and getTeacherWorkStatus, and paging uses getService(CorrectionApiProvider.getBaseUrl(), CorrectionApi.class) instead of DianpingApi.getApiPrefix(). I need to check that CorrectionApi declares those three methods with the same parameters and response types the observers expect. The student screens are a different case. Their URL depends on kePrefix, so one fixed address cannot serve them. StudentCorrectionActivity, SubmitSession and ScoreTeacherActivity move to InterviewQaApis.getBaseUrl(kePrefix) with InterviewQaService, keeping one cached service per prefix.

A test should check that CorrectionApiProvider.getBaseUrl() equals CorrectionApi.BASE_URL followed by a single slash. With a mock server standing in for that address, it should also check that the fragment's four request paths reach it: upload URL fetch, audio and text save, media upload sign, and saveMediaResult. It is also worth checking that the activity, the fragment and the task list get the same cached CorrectionApi instance from the default cache.